The ViewModelProvider factory that wraps a ViewModelCreator has an unclear name, b_2, and sits in a package called m1. Fragments such as the activity feed and discover photos refer to it by that name. It should get a descriptive name and live in common next to ViewModelCreator, so call sites are readable.

Right now ActivityFeedFragment.createViewModel builds its provider with ViewModelProviders.of(this, m1.b_2(viewModelArgs)) and then keeps the ActivityFeedViewModel it gets back. The factory itself is a small class. It takes a ViewModelCreator and passes create(modelClass) on to it. The only problem is the name b_2 and the package m1, which say nothing about what the class does. I am moving it into the common package, where ViewModelCreator already lives, so it no longer has to import that type. I am renaming it ViewModelCreatorFactory.

Nothing about how the class behaves changes, so the work is updating references. In this fragment I import common.ViewModelCreatorFactory and change the one call inside createViewModel. DiscoverPhotosFragment also builds m1.b_2 inside its viewModels delegate, so it needs the same import and rename. Any other uses of m1.b_2 across the project still need a search. A test could check that createViewModel still hands back an ActivityFeedViewModel and assigns it to viewModel.